The dialog web activity is full of magic numbers. The window background is cleared with a bare `0`, and the API-level checks compare `SDK_INT` against raw `16` and `19`. One of those checks also spells out the full `android.os.Build` path even though `Build` is already imported. Anyone reading the file has to remember what each number means. I want these written with the platform's named constants so the intent is obvious at a glance, and behaviour must stay exactly the same.

Right now `onCreate` sets the window background to `new ColorDrawable(0)` to strip it. The comment 去除背景 says the point is to remove the background. The WebView setup turns off file-URL access only when `android.os.Build.VERSION.SDK_INT >= 16`. Both `loadExit` and `login` choose how to build their URI by checking `Build.VERSION.SDK_INT < 19`. All of these work. The problem is readability: `0` as a colour, and `16` and `19` as API levels, mean nothing unless you already know the mapping.

I'll swap each literal for the framework constant with the same value. `Color.TRANSPARENT` is 0, which needs a new import of `android.graphics.Color`. `Build.VERSION_CODES.JELLY_BEAN` is 16 and `Build.VERSION_CODES.KITKAT` is 19. The JELLY_BEAN check also drops the `android.os.` prefix, since `android.os.Build` is already imported, and that makes it consistent with the other two checks. I'm leaving the comparison operators exactly as they are, `>=` in one place and `<` in the others. The boundary behaviour is the same: API 16 still disables file access, and API 19 still takes the else branch. An alternative would be pulling the numbers into private constants in this class. That would only duplicate names the SDK already provides, so I'm not doing it.

No other file needs to change for this. There's no logic to test beyond what already exists. If anything is pinned down, it's that the background still renders transparent and that the login and exit URLs are still chosen the same way on either side of KitKat. Because the constants are compile-time values equal to the old literals, the compiled behaviour should be identical.